The app and its test helper still call `HttpUtils_2` for every synchronous POST. The suffixed name is unclear and sits beside a plain `HttpUtils`. We want every caller, including the AppTest service helper, to use one plainly named `HttpUtils` so that nobody has to guess which class is the right one.

In AppTest, the service helper builds a list of `BasicNameValuePair` from its key/value arguments. It posts that list with `HttpUtils_2.executePost` to `State.url("/EDHTTPInterface2.0/" + service)` and asserts that the decoded `ResultInfo` has status 1. The same static call shows up in many activities and fragments: settings, feedback, splash version check, doctor lists, blood pressure and blood sugar screens, and others. The fix is a straight rename of the import and the call sites to `com.welterio.common.utils.HttpUtils`. The arguments and the handling of the returned string stay as they are. So the test's URL, parameters and status assertion keep their current form.

This only compiles if `HttpUtils` provides a static `executePost(String, List<NameValuePair>)` returning a String. It must also return null on failure, because several callers check for null. That method and its behaviour still need a look before the switch. Any callers left on `HttpUtils_2` must move in the same change, or the build breaks if that class goes away. After that, the existing AppTest service calls should pass unchanged.